The battery health receiver keeps the decoded health value in an activity field called spareIndex. That name says nothing about what the field holds and makes it look like a throwaway index. The status receiver has the same problem with its field, and the activity's tab buttons, panels, ad view and memory fields have equally unclear names. The fields should be renamed to say what they mean, so the receivers and the activity read clearly. The on-screen battery health text and the rest of the screen's behaviour must not change.

Right now the health receiver reads the "health" extra, with a default of 0, into the activity's public int spareIndex. It then compares that field against seven BatteryManager health constants in separate if statements, each setting a label on batteryHealth. A value outside those seven, including the default 0 when the extra is missing, leaves the previous text in place. The logic is fine. The only problem is that spareIndex hides the field's meaning, and the sibling field spareCount in the status receiver has the same flaw.

I'm renaming the field to batteryHealthCode and changing only the references, not turning the checks into a switch or an else-if chain. The comments already explain why separate ifs can set at most one label. Restructuring would mix a behaviour-neutral rename with a control-flow change, which is harder to review. The default of 0 and the label strings stay exactly as they are.

Because the field is declared on PhoneInformationActivity, the declaration has to change there too. At the same time I'm renaming spareCount to batteryStatusCode in the status receiver, and giving sys1/sys2, ll1/ll2, appController and avaliable_memory/total_memory names that match their roles. Anything else that reads these public or static fields, probably including the RAM-details code and the ad loader, still needs a look so nothing refers to the old names. A test should feed the receiver intents for each of the seven health values and check the matching label. It should also send one intent with no extra and one with an unlisted value, and confirm the previously shown text is kept.